The scheme (city) picker fragment no longer fits its presenter. It builds `SchemePickerPresenter` with argument names and dependencies the presenter does not take, such as a long-task handler and an Rx schedulers bundle. It declares loose return types and saves the presenter's state through an unchecked cast that throws if the state is not `Parcelable`.

The fragment should:
- create the presenter with exactly the dependencies the presenter declares: the scheme selector, repository, navigator, update manager, localization resolver, status bar controller, special-scheme coordinator and computation scheduler;
- keep the typed search state across recreation;
- start from an empty state on first launch.

Right now `createPresenter` passes named arguments: `schemeSelector`, `longTaskHandler`, `schemeUpdateManager`, `rxSchedulers`, `specialSchemeCoordinator` and `scheduler`. It also pulls several of them from `parentComponent`. The presenter's constructor instead names its parameters `schemeSelectionUseCase`, `navigator`, `updateSessionsManager`, `localizationResolver`, `specialSchemeManager` and `computation`, and it takes a `SearchState?`. The presenter is a `LifecyclePresenter<SearchState>` that falls back to an empty `ResultState` when the state is null. So the fragment's call site simply does not match. The fragment also returns `Any` from `extractState` and a bare `Presenter` from `createPresenter`, and it has a `saveState` that casts `stateHolder.currentState()` to `Parcelable`.

I'll make the fragment speak the presenter's language.
- `createPresenter` returns `SchemePickerPresenter`, and `extractState` returns `ScreenContract`, matching the `PresenterFragment<ScreenContract, SchemePickerPresenter>` type arguments.
- `SchemeRepository` now comes from the `scheme` package, so the import moves.
- `LocalizationResolver` is new: the presenter uses it to localize scheme titles.
- The `Parcelable`, `Presenter` and `RxSchedulers` imports go away.

For state, I'd rather not keep the cast in `saveState`. I'll override `onSaveInstanceState`, call `super` first so the base fragment still saves its own state, and put `presenter.currentState` into the bundle directly. That assumes the typed state is `Parcelable`, which I still need to confirm on `SearchState`. Restoring stays as it is: `getParcelable<SearchState>(EXTRA_STATE)` is null on a first launch, and the presenter then supplies its default.

For dependencies, the activity's component is `component.self` rather than `parentComponent`. The navigator is a `CompletableMapper` from `flowProvider`. The localization resolver comes from `localizationResolverProvider` with no cast. `appComponent.schemeSelector` and `schemeUpdateManagerProvider` stay, now feeding `schemeSelectionUseCase` and `updateSessionsManager`.

Some of the provider names are unclear to me: `pendingRegistry` for the status bar controller and `cookieProvider` for the computation scheduler. Before relying on them I need to check what each actually binds. Every cast here throws at screen creation if the bound type differs, as the fragment's own comment warns. Since the presenter now only needs a `goBack` on `CompletableMapper`, I also want to check that `flowProvider`'s binding implements it.

A test should pin down three things:
- A first launch with a null bundle yields a presenter in the empty `ResultState`.
- Saving and then recreating the fragment restores the same `SearchState`, including its query.
- Screen creation against the real component succeeds, which shows every cast matches its binding.